The projectile-motion applet wrapper contains redundant casts. It casts a null argument to String[] when it builds the model, and it casts _model back to its own class before calling _reset, _initialize and _onExit. The behaviour should stay the same with cleaner code, and the wrapper should stop producing unnecessary-cast warnings.

The applet builds _d_projectile_motion in both branches of the parent-frame check. In each call it passes (String[]) null as the fifth argument. The lifecycle methods _reset, _initialize and stop each cast _model to _d_projectile_motion before delegating. Both kinds of cast look redundant. The null cast only matters if that constructor is overloaded so that a bare null would be ambiguous. The method casts only help if _model has a supertype that lacks _reset, _initialize and _onExit. Given that this cleanup is wanted, _model is probably declared as _d_projectile_motion, or its declared type already exposes those methods.

Before I drop the casts I still need to confirm two things: the declared type of _model, and that the _d_projectile_motion constructor with six parameters has no overload that would make a bare null ambiguous. If either fails, the file won't compile. No other code changes. Nothing at runtime changes, so the check is a clean compile plus the applet still resetting, initializing and exiting as before.